Several list item holders each hand-write the same anonymous attach-state listener that registers the holder on the EventBus when its root view attaches and unregisters it when it detaches. We want one shared way to do this, so every holder behaves the same and the boilerplate stops spreading.

Today XwHomeHours24ItemHolder's init block adds an anonymous View.OnAttachStateChangeListener to itemBinding.root. It calls EventBus.getDefault().register(this@XwHomeHours24ItemHolder) on attach and unregister on detach. The day-45, every-day, calendar, detail-15-hour and days-45 holders carry a near-identical copy, some in Kotlin and some in Java. The common_sdk utils file already has addEventBus for a LifecycleOwner. The natural fix is a sibling top-level function beside it that takes a view and a subscriber. Kotlin callers import it, and Java callers reach it through EventBusUtilKt. I want the view-based version rather than the lifecycle-based one because these holders get recycled. Tying registration to attach and detach keeps a holder subscribed only while its row is on screen.

In this holder the init becomes a single call passing itemBinding.root and this. The EventBus import goes, since nothing else here uses it, while Subscriber and ThreadMode stay for the handler methods. mFragmentCallback is still set afterwards. Behaviour should not change, so a test should check registration on attach, unregistration on detach, and that repeated attach and detach cycles re-register cleanly.